Several data-binding implementation classes, including ViewPaymentAdviceCashbackBindingImpl, refer to two types in androidx.lifecycle with unclear names, P_2 and V_2. They use one when casting the observed showStarExtraInfo object and the other for the local holding the same value. These do not read as the lifecycle observable type the view models expose. The bindings should consistently use the standard lifecycle LiveData type, so the classes are understandable, compile against the real API, and keep the observed value refreshing the view.

Right now onFieldChange casts the object in slot 0 to V_2 and hands it to onChangeViewModelShowStarExtraInfo. That method takes a V_2, and when fieldId is 0 it sets dirty bit 0x1. In executeBindings, the value read from the view model is held in a local declared as P_2, and its value is read into a String. So the same observed value appears under two different unclear types. The view model getter almost certainly returns a lifecycle LiveData, so I'll use that one type everywhere. LiveData is the common supertype of whatever the view model might register, so the cast in onFieldChange can't fail for a mutable subclass. A narrower type such as MutableLiveData could fail or leak a mutable API into the binding.

The rest of the class keeps its current behaviour: the dirty-bit meanings (0x1, 0x2, 0x4, mask 0x7), the rule that only fieldId 0 reports a change, and the NonNull/Nullable and ViewDataBinding imports. I'll drop the two odd imports and import androidx.lifecycle.LiveData. The sibling bindings need the same treatment: ActivityEnergyreportDetail, ViewPaymentstatusSuccess, ViewRealtimeCyneviaDetails with its two slots, and ViewSolarintakeBanner, which writes the names fully qualified. I'll keep that file's qualified style and probably still add the import for consistency. Any other binding using these names still needs a search. A test should confirm the module compiles. It should also check that posting a new value to showStarExtraInfo marks it dirty and rebinds the view, while a fieldId other than 0 returns false.